The Robolectric tests for the client app each carry their own private copies of the same small helpers. These are a loop that skips over non-app intents, such as the system permission dialog, to reach the next screen the app opens, a helper that reads a view's text by id, and in some tests a request to the backend's document store. The copies have drifted. One version of the skip loop has no null check, and the store helpers differ in signature. The wanted outcome is that every test, including the language-change test, shares one definition of each helper. That keeps behaviour consistent and new tests short.

Right now LanguageTest has a private `next(long)` that loops on `AppHost.nextStarted(millis)` until it gets an intent with a non-null component, or null. It also has a private `text(Activity, int)` that casts the found view to TextView and returns its string. MainJobsTest has the same loop inline, but its condition is only `next.getComponent() == null`, so a timeout there would throw a NullPointerException instead of returning null. LogoutTest has its own `next`, `store` and `smsCode`. The copies are close but not the same, so a fix made in one place does not reach the others.

I'm putting the shared versions on AppHost as public statics, since that is already where the tests reach for app control: `nextScreen(long)` with the null-safe loop, `text` overloads for Activity and View roots, and `store` and `smsCode`. In LanguageTest I only need static imports of `nextScreen` and `text`. Each call to `next(1000)` or `next(20000)` becomes `nextScreen` with the same timeout, and the private helpers go away. The name `nextScreen` says what it returns better than `next`, and it won't clash with local variables named `next`, as in MainJobsTest. Once those are the only users, the TextView import in LanguageTest may be unused, so I need to check it. `dialogText()` stays private because only this test reads the SweetAlert dialog.

Behaviour in LanguageTest should not change. The loop keeps the same null handling and per-start timeout, and the text helper does the same cast. The test still has to pin down the same things: after confirming Indonesian, the restart intent targets SplashScreen with FLAG_ACTIVITY_CLEAR_TASK, the stored language is "id", and the login screen then shows "Masuk dengan No. HP".